The share dialog configures its alert through fields with unclear single-letter names (z, y, E, f) on a type named AlertController.a_2. Nobody can tell from reading it which field holds the content view, the layout id, the spacing flag or the title. It should read clearly, and the dialog should behave exactly as it does now.

Right now ShareAppsDialog takes builder.a as an AlertController.a_2 and sets four fields on it. z gets the gridView, y gets 0, E gets false and f gets the "<share>: <title>" string. From how they are used, these are the custom view, the view layout resource id, the view-spacing flag and the title. I am renaming the type to AlertController.AlertParams and the fields to mView, mViewLayoutResId, mViewSpacingSpecified and mTitle. The assigned values and the final builder.a() call stay as they are, so the dialog still shows only the grid, with that title. I keep the direct field assignments instead of moving to builder helper methods, which keeps the behaviour identical and the change purely about names. Other unclear names such as n.a_2, builder.a() and b.n.a.c_2 are left for a later pass.

This is a rename of a shared type, so every place that touches these params has to switch at the same time or the build breaks. That includes ShareDeepLinkDialog, the AppRater view, title and neutral-button fields, the title and message fields in EntryListFragment, and the message field in LegalDocsFragment. Other callers probably exist, and I still need to search for them. A test should check that the share dialog uses the grid as its content and that the title still reads "<share>: <title>".